The two message-list tabs, received link requests and sent link requests, are near-identical copies of the same fragment. They differ only in how rows are worded and which details screen a row opens. Any fix to one must be repeated by hand in the other. The sent tab should reuse the received tab's list behaviour, with no visible change to either tab.

Today FragmentGetMsg and FragmentSendMsg each inflate fragment_msg_list, set a LinearLayoutManager and build their own MsgAdapter over a private list. Each has its own click listener and its own data refresh. The only differences are the boolean handed to MsgAdapter (true for received, false for sent) and the activity started with the "msgDetails" extra (GetMsgDetailsActivity versus SendMsgDetailsActivity). I want FragmentGetMsg to hold those two choices in protected fields, defaulting to the received behaviour. FragmentSendMsg would then extend it and overwrite the fields in its no-arg constructor. I prefer this to an abstract base or factory arguments because the received fragment stays usable unchanged. A constructor also still runs when Android recreates a fragment.

The fields must be set before onCreateView reads them, and the constructor guarantees that. FragmentSendMsg's two-list setData can then delegate to the parent's single-list setData and ignore receiveUsers, as it already does. I should confirm that the parent method clears the list, adds the data and notifies the adapter when one exists. A test should check that sent rows use the sent wording and open SendMsgDetailsActivity, and that received rows still open GetMsgDetailsActivity.